In the course timetable's main screen, asking the week pager to show the week it is already on throws the week title out of step. After that, pressing the next-week button moves the pager on, but the title does not follow correctly. The title should always name the week the pager actually shows, even after a repeated request for the current week.

The main activity keeps two things that must agree: the MyViewPager's current item and the week index held by the CourseWeekTitleView. On launch the pager sits at item 2 and the title reports index 3, one ahead of the zero-based page. Asking showPage for the page already shown is probably treated as a move in the code that keeps the title in step. It might shift the title's index, or set a pending state that the next real page change then counts twice or not at all. Either way, the following next-week click ends with the title and the pager apart. I still need to look at how showPage and the page-change handling feed the title before picking the fix. Most likely a request for the current page should change nothing, or the title should be set from the page index rather than moved by steps.

The test should pin the exact sequence. Launch, check the title starts at 3, call showPage(2), let the main looper idle, then click next_week_button and idle again. The pager must then be at item 3 and the title at 4, which keeps the one-step offset between them.